The video playback listener still uses the old `ui.loadImage` extension when it swaps the finished video back to its still image. Other screens already load images through the shared helper with default settings. The fallback image after playback should load the same way, so behaviour matches across the app and the old extension can eventually go.

Right now `VideoPlaybackListener` shows the image view and hides the video view in two places. One is the branch that sets `item.videoState.isFinished = true`, the other is the later method. Both times it reads `owner.item.videoImage.imageUrl` and posts a Runnable with a 200 ms delay on `binding.root`. That Runnable calls `binding.imageView.loadImage(imageUrl)`. The other call sites are moving to `loadImageWithDefaults` in the `app.ui` package. The order-detail file, for example, is changing its import from `ui.loadImageWithDefaults` to `app.ui.loadImageWithDefaults`. I want this listener on the same helper so the still frame gets the same defaults.

I'll swap the import and change both Runnables to call `loadImageWithDefaults(binding.imageView, imageUrl)`. That helper takes the view as an argument, so the call no longer reads as an extension on the view. The delay, the visibility toggles and reading the URL from the owner's item all stay as they are. I still need to check what defaults the helper applies. Placeholder or crop differences could change how the frame looks. A null or empty URL could also behave differently. A test should check that after playback ends or fails, the image view is visible and gets the owner's URL.